The quote exclusion body view no longer matches its shared building blocks. The binding layout now names its text views generically, markdown is rendered through a text-view extension, and list adapters refresh through a common data-set update. The view needs to follow suit so it compiles and renders as before.

Right now QuoteExclusionBodyView binds the declaration through layout.declarationTitle and layout.declarationDescription. It renders markdown with a free function, markdown(view, context, text), and refreshes rows with adapter.updateItems. The surrounding code is moving to a shared vocabulary. In other views, the adapters' setItems calls become updateDataSet, and markdown is called as an extension on the text view. Layout fields are getting generic names like textView and secondaryButton. So this view should use firstText and secondText, call secondText.markdown(context, description), and call adapter.updateDataSet with the rows from ItemRowFactory.buildRows.

Behaviour has to stay identical. A null title still hides the first text view, and a non-null one sets the text and shows it. A null description still leaves the old text in place. A null type still keeps the previous rows. I should confirm that the layout XML really exposes firstText and secondText. I should also confirm that the adapter's updateDataSet replaces items the way updateItems did. A test should check title visibility for null and non-null titles, and that null description and null type leave the existing content alone.